The playlist manager's static helpers have names that mislead anyone reading the podcast screens. The "loaded playlist" setter is also used to hand over playlists that were never loaded: a freshly built expander playlist, the playlist about to be saved, and the one an episode screen should open. The "is loading" and "is saving" checks also return true while an expansion runs, which their names hide. I want these helpers renamed so that each name says what it actually does, in every podcast screen and its manager. Behaviour must not change.

Today this activity talks to its playlist manager through a static slot and two status checks. Before starting the episode screen, both directly and through the interstitial, it calls setLoadedPlaylist with the current playlist, because the intent carries only the track index. It does the same before sending the EXPAND intent with the playlist it just built from the expander, and before starting the SAVE service. When a broadcast arrives, it reads the slot back with getLoadedPlaylist. On create it skips a new load if isLoading is true. In onStop it skips a save if isSaving is true.

The problem is naming, not behaviour. The slot is a general handoff between the activity, the manager service and the episode screen. It is not only the result of a LOAD. The manager's own comment at the expand step admits this: expansion needs either a LOAD or a call to the setter first. The status checks are also wider than their names. The loading check returns true for LOADING and for EXPANDING, and the saving check treats EXPANDING as saving too. A reader of the onStop guard would not guess that a running expansion also blocks the save. That matters, because expansion can save on its own when the save-after-expanding extra is set.

So I rename the four helpers. The setter and getter become setCurrentPlaylist and getCurrentPlaylist. The checks become isLoadingOrExpanding and isSavingOrExpanding. I considered splitting each check into separate status queries and combining them at the call sites. That would spread the rule that EXPANDING counts, which now lives in one place in the manager. It would also invite a caller to forget half of it. A pure rename keeps the logic where it is and only makes it visible. I leave the private field loadedPlaylist as it is: only the manager touches it, and renaming it adds churn without helping any caller.

This has to happen in lockstep. Every podcast activity uses its own manager class with the same helpers, so each pair needs the same renames. This activity's manager also needs the comment at the expand step updated to name the new setter. Another manager's getPrefix becomes getActionPrefix, and its activity's caller has to follow. The episode screens and any other classes that call these static methods probably use the old names too. I need to search the whole project for every old name so nothing is left failing to compile. Since the methods are static, the compiler will catch any caller I miss. Reflection or string lookups would not be caught, but I do not expect any here.

Edge cases are about keeping the order of calls exactly as it is. The setter must still run before startService and before startActivity or showInterstitial, since the receiving side reads the slot right away. The check in onCreate must still prevent a second load while an earlier instance's load or expansion is running. The check in onStop must still skip saving during an expansion. At the two read sites, a null playlist in the slot must still leave the activity's own playlist unchanged.

A test should confirm that nothing changed. It should check that the loading check is true for LOADING and EXPANDING and false otherwise. It should check that the saving check is true for SAVING and EXPANDING. It should check that a playlist set before opening an episode is the one the episode screen gets back. Beyond that, a clean build across all podcast modules is the main proof.